The splash screen's tests only cover a fresh start and a saved valid login. Add coverage for a login that is about to expire, which should be refreshed in the background, and for an expired login opened from a launch link. When the token is refreshed, the splash must store the new token, not the old one.

In SplashActivity, the onSuccess callback of the token refresh calls CacheUserData.keepToken with the old token instead of the AccessToken it receives as result. The refreshed token is thrown away, so I will pass result. A test for this has to wait for the refresh to finish. The refresh probably runs in an AsyncTask, but I still need to check that. The shared test base class has waitFor and open helpers, but none of them drains background tasks. I plan to add a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and then idles the main looper so onPostExecute-style deliveries land.

This only works for tasks on the serial executor. A task sent to the thread-pool executor would not be covered, so the refresh path's executor needs a look. In the new test, the stub server issues tokens with a short lifetime. The test should check that after launch and waitForTasks the cached token differs from the original and AccessTokenKeeper.check passes.